The home tab screen that shows the first-run guide tips still calls the old helper classes for preferences, screen size, bold-text formatting, the welcome video, the invitation fetch and the event that triggers the guides. The rest of the app has moved to the newer shared helpers, and the old match manager name now belongs to a different class. The screen therefore no longer builds cleanly and may reach the wrong manager. It should use the same helpers as the rest of the app, and the guide chain should behave exactly as it does today.

Today HomeComponent reaches several helpers. It calls MatchManager to fetch invitations on resume and on every visibility change, and to read the current action in showGuideForState. It uses PreferenceStore to read and write the court, start, invite and continue guide flags, and DensityUtils to place the dialog triangles. StringEncoder bolds the words inside the formatted guide texts, GuideVideos.WELCOME_GUIDE feeds the welcome video dialog, and MessageEvent carries the EventBus message that may start the guide chain. The logic around these calls is fine. Only the names it depends on are out of step with the rest of the project.

The risky one is MatchManager. MainActivity now imports a class called MatchManager where it used to import MatchRepository, so that name probably now means the repository-style class and not the invitation manager. If HomeComponent kept calling MatchManager.getInstance(...).fetchInvitations() and getAction(), it would either fail to build or bind to the wrong object. I point it at InvitationMatchManager, in both the Context overload and the no-argument getInstance. For the other helpers I take the names the rest of the app already uses: SharedPrefs for preferences (its putBoolean2 matches what this screen already calls), StringUtil for toBoldHtml, and DisplayUtil for getSystemWidth, getSystemHeight and dpToPx. ImageLoader2 also uses DisplayUtil.dpToPx with the same Context-plus-value shape. I could wrap the old names in thin adapters so this file stays as it is, but that keeps two spellings of every helper alive. The MatchManager clash also means one of those adapters would have to live under a name that is already taken.

The event change needs the most care. EventBus delivers to onEventMainThread by parameter type, so once it takes ActionEvent, whatever used to post MessageEvent for this screen has to post ActionEvent instead. Otherwise the guide chain quietly stops starting. The empty check moves from event.message to event.action. I still need to confirm that the posting side fills in that field with the same meaning. The welcome video path is similar: StoragePaths.VIDEO_PATH has to resolve to the same welcome clip that GuideVideos.WELCOME_GUIDE did, and I want to check that before trusting it.

Nothing in the control flow changes. The fetch still runs on both show and hide. The tab index 2 check and the deferral through shouldShowCourtGuide stay the same. The sensor guide still writes pref_is_show_court_guide before calling showGuideForState. The dp offsets of 30, 50, 70, 80 and 130 stay as they are. The quirks stay too: the cast of getActivity to MainActivity, and showStartGuide having no in-memory guard like the invite and continue guides have. I am not touching those here.

A few things outside this file have to change with it. Every EventBus poster aimed at this screen has to move to ActionEvent. Any remaining imports of PreferenceStore, DensityUtils, StringEncoder or GuideVideos have to be checked, so the old classes can be removed only once no one uses them. Each renamed class also has to expose the same methods with the same signatures, putBoolean2 and getBoolean with an int resource id among them.

Tests should pin down the behaviour, not the names. An ActionEvent with an empty action should show nothing. A non-empty action on tab 2 should start the welcome chain when the court guide flag is false, and the chain should otherwise wait for the next visibility change. Dismissing the sensor guide should set the court guide preference. A null or "StartGame" action from InvitationMatchManager should lead to the start guide, and each tip should write its own flag only when it is dismissed.